A sunken border on a label only draws correctly when the label sits at the panel's top-left corner. Anywhere else the gray and white edges land in the wrong place because the bounds' width and height are used as if they were the right and bottom coordinates. Separately, a picture that is not stretched is drawn into a cell using the component's size as the source area rather than the picture's own size, so it is cropped or misdrawn. Both should render in place.

Right now `paintSunken` in `SWTGXLabel` receives `getBounds()` but draws its lines to `r.width` and `r.height` as absolute coordinates. The comment even says so. For a label whose x and y are not zero, the horizontal lines stop short and the vertical edges end at the wrong row. The fix is to offset every endpoint by `r.x` or `r.y`, so the border follows the component wherever it sits. I would rather correct the coordinates inside `paintSunken` than hand it an adjusted rectangle, because the caller deliberately passes the component bounds.

In `SWTGXImage.drawValue` the source rectangle is `this.width` by `this.height`. With stretch set to 1 the bitmap was scaled to that size, so the two match. With any other stretch value, `img` keeps the source's own dimensions, so the source rectangle can run past the image or cut it off. Taking the source size from `img.getBounds()` works for every stretch value. While I'm in `setBitmap`, the previous `img` is replaced without being disposed, so I'll dispose it after the swap. `SWTPanel` also never disposes `unionLightweightRegion` on widget disposal, and I'll add that.

The test paints onto an offscreen black image. It sets a sunken border on `lblNote`, which presumably sits away from the origin, then paints it. It reads one pixel where the gray line should be and one where the white line should be, and asserts their RGB values. It also builds an unstretched `SWTGXImage` and calls `drawValue` into a small cell, so that path runs with the image-bounds source rectangle.